The profile registration screen crashes when it is opened without any intent extras, for example when adding a new profile. It should treat that as a new profile instead. Saving a profile's registration details should also stop overwriting the shared in-memory account settings.

In onCreate I currently read profileId and mProfileName through getIntent().getExtras(). That returns null when the launching intent carries no extras, so the chained getInt throws before the -1 default ever applies. A caller that starts the screen for a brand-new profile probably does exactly that. Switching to getIntExtra("id", -1) and getStringExtra("name") keeps the same defaults, -1 and a null name, and handles a missing bundle. The existing comment about -1 meaning a new profile, with setProfileInfo skipped, stays true.

In updateRegisterInfo I build an info object, set its id to profileId (still -1 for a new profile), and also push it into Settings.getInstance().setInfo. That singleton probably describes the active account, so editing or creating some other profile replaces it with data that is not live. I am dropping that call rather than guarding it by id, because the profile row in the database should be the single place this screen writes to. I still need to check that whatever applies the active profile to Settings reloads from storage afterwards. A test should open this screen with no extras and confirm it starts as a new profile. It should also confirm that saving a non-active profile leaves the active account unchanged.